The class in app.frame used to wrap click listeners for sticker icons is called LruCache2. In the editor activities it looks like a cache even though it is used as a click handler. It should be renamed so that call sites say what it does, without changing any behaviour.

In EditorActivity the copy IconSticker gets `new LruCache2(new ViewClickListener(this, 6))`. The class does two jobs. With a size it is an access-ordered LinkedHashMap cache. With a View.OnClickListener it stores the listener in the same `cache` field and implements StickerTouchHandler. Its own comment says the casts throw ClassCastException when the object is used in the other role. Every sticker-icon call site uses the listener constructor, so the name LruCache2 misleads readers there.

I am choosing a pure rename to IconClickHandler. Splitting the class into two types is the cleaner fix the dual constructors point toward. It would touch the cache users too, and it risks changing behaviour, so I am leaving it for later. The rename has to reach every import and constructor call, in Java and Kotlin alike: the other editor activities, MultiCallback, and probably more places that still need a look. Once everything is updated, the project should compile with no remaining references to LruCache2. A test should check that tapping the copy icon still triggers the same ViewClickListener action.